An essentia jar has no way to be expressed as the item that would place it back. That item should carry the jar's current essentia and its label, so other features can pick a jar up or drop it without losing what it holds or how it is labelled.

Right now the jar block entity handles tube output upward, renders an extended tube, and pulls one unit from above every fifth tick. It keeps its contents and a label (`filter`), but nothing builds an item stack from that state. Any caller that needs the jar as an item would have to copy the contents and label logic itself, and would probably get it wrong. I'd rather keep that in one method on the entity.

The stack starts from the block's own item. Only if that item is an `EssentiaJarItem` do I call its `withContents` with `revealedAspects()`, which guards block kinds whose item isn't a jar item. The label goes under "AspectFilter" as `filter.tag()`, and only when a filter is set. I still need to check that the jar item reads that same key when it is placed. A test should check that a full labelled jar round-trips through placement with the same essentia and the same label, and that an empty unlabelled jar gives a plain stack.